Leaving the subscription settings screen while subscription details are still loading causes trouble. A delayed callback can still run and bind details into a view that is already gone, and the loading indicator can stay on screen. Leaving the screen should cancel pending work and clear the indicator.

Right now, when the subscription response comes back, the fragment creates an anonymous Handler on the main looper and calls postDelayed with remainTime to run showDetail(response). The loading indicator stays up until that runs. Nothing holds on to that handler, so nothing can cancel the post. If the user leaves the screen before remainTime passes, onDestroyView runs and clears the cached views, and then showDetail fires against a torn-down hierarchy. The indicator is probably hidden somewhere on the showDetail path, so when the screen is left early it may never be hidden at all.

I'll keep one handler in a field, detailHandler. onDestroyView can then call removeCallbacksAndMessages(null) before super and the view clearing. It also hides the loading indicator through a safe cast to BaseActivity. The cast uses as? because the activity may be detached. A test should leave the screen during the wait and check that showDetail never runs and that the indicator is gone.